Null checks in this view holder, and in several other classes, go through the in-house `runtime.Checks` helper. Its method names differ from file to file: `checkExpressionNotNull` here, `checkNotNullExpression` or `checkNotNullExpressionValue` elsewhere, and `throwUninitialized` next to `throwUninitializedPropertyAccessException`. That makes the code hard to read and keeps the project tied to that helper.

I want these null and uninitialized-property checks to use the standard Kotlin runtime behaviour, with one consistent set of names across the codebase. The same failures should still surface: the same values are checked, with the same labels.

`HistoryViewHolder` guards every nullable value with a `runtime.Checks` call. In the constructor, each `findViewById` result gets `checkExpressionNotNull` with the label "findViewById(...)" before it is cast to `TextView` or `ImageView`. `onClick` checks its `view` argument with `checkParameterNotNull`. In the delete-dialog path, the inflater is checked, and a missing `adTopViewContainer` or `adViewContainer` triggers `throwUninitialized` followed by `throw null`. In the open-history path, each of the six reads from `AppConfig.history` is wrapped in `checkNotNull` twice: once for the list and once for the field. Only after all six does the code build the `Intent` for `TextHistoryActivity`.

The trouble is that `Checks` is not one consistent API. Other classes that change alongside this one call `checkNotNullExpression`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the same purposes. Two of those names, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, already exist in `kotlin.jvm.internal.Intrinsics`. Some code, `ResultCallback` for example, already imports `kotlin.Unit` and extends `Lambda`, so the Kotlin runtime is probably already on the classpath. Pointing every call site at `Intrinsics` gives one vocabulary. It probably also lets `runtime.Checks` go away entirely once nothing imports it, though that still needs a look across the project.

I map each call one to one rather than rewriting the checks:
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` keeps its name.

An alternative would be to drop the checks and rely on the NPE from the later dereference or cast. I prefer the one-to-one mapping because it keeps failures at the same spot and keeps each label, such as "findViewById(...)", "view", "adtopviewcontainer" and "adviewcontainer". I leave the label strings exactly as they are, including their lowercase spelling, so any message built from them reads the same.

A few edge cases need care:
- The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, and the statement keeps the null branch from falling through to `setVisibility`.
- The check order in the history branch must not move. All six values are checked before any `Intent` is created, so a null entry still aborts before `TextHistoryActivity` starts. Any `AppConfig` fields already assigned before the failure stay set, as they do now.
- `onClick` still checks `view` before reading `owner.listener`, so a null view fails even when no listener is attached.

Beyond this file, every other class that imports `runtime.Checks` needs the same treatment, including the non-null `compare` used in `ResultCallback`'s trim loop. In this file I also swap the import line and drop the blank line that followed it.

A test should pin down the following:
- A row view missing one of the five ids fails in the constructor with a null-pointer error mentioning "findViewById(...)".
- `onClick(null)` fails on the `view` parameter.
- With `adTopViewContainer` unset, the delete path throws an uninitialized-property error naming "adtopviewcontainer", and neither container's visibility changes.
- With `AppConfig.history` null, or an entry whose `sourceText` is null, the open path fails and no activity is started.
- With valid data, all six `AppConfig.selected*` fields are filled and the intent carries `FLAG_ACTIVITY_CLEAR_TOP`.